The job list treats every row as a whole job: it reads each item as a job id and resolves one result file from it. A job can produce several result images, and each one should appear as its own row, with a preview plus save and share acting on that image.

Right now JobItemContent reads items[index] as a job id and passes it to service.repository.resultFile to get the single file that the preview and both buttons share. That only works if a job maps to exactly one result. Jobs can have several result images, so the row model has to change. Each item becomes one result image, identified by its path, and resultFile resolves that path rather than a job id. The preview and the save and share buttons still share the same File, so they stay consistent for each image.

Renaming the local variable to path and rewording the doc comment is not enough on its own. Whatever builds items has to flatten each job into its result paths, and resultFile in the repository probably needs to accept a path. Both still need a look. The index-in-bounds comment still holds. A test should pin that a job with two results yields two rows, and that sharing from the second row passes the second file.